Visibility changes on the bidirectional chat screen get lost when they are batched. If a component's visibility is changed and then changed back before the batch is applied, the view ends up with the intermediate value instead of the last one requested. For example, hiding the hang-up button and then showing it again in the same batch leaves it hidden. The last visibility requested for each component should always be what the screen shows. Stale states here leave call controls, hints and status text wrongly shown or hidden during a call.

Each visibility setter in VT_act_bidirectional_chat, such as setIbHangupVisible or setTvStatusVisible, records latestId and then compares the live view's getVisibility() with the requested value. Only if they differ does it store the value in componentsVisibility at that component's index. It then calls VThelper.setViewVisible right away when no transaction is open. When a transaction is open the view is not touched there. The cached value is probably applied to the view later when the transaction finishes; I should confirm that in the commit path.

The problem is the guard's only source of truth, the live view. During a transaction the view keeps its old visibility while the cache holds the pending one. Suppose ib_hangup is VISIBLE, a transaction starts, and the code asks for GONE. The view still reports VISIBLE, so the cache becomes GONE. If the code then asks for VISIBLE again, the view reports VISIBLE and the whole branch is skipped. The cache keeps GONE, and the later apply hides the button against the caller's last intent. So the skip test has to consider the pending cached value as well as the view.

My fix is to widen the condition so the branch runs when either the view or componentsVisibility at that index differs from the requested value. I considered comparing only against the cache. That assumes the cache always starts in step with the real views after inflation, and I have not verified that. Keeping the view check as well means any mismatch on either side triggers an update. The other option is to write the cache unconditionally and drop the guard. That would also trigger whatever else the branch does on every redundant call, and I would rather keep the no-op path for calls that really change nothing.

Outside a transaction the new condition can call VThelper.setViewVisible with a value the view already has, when only the cache disagrees. That call is harmless and it puts the cache back in step. The same edit applies to every generated setter, indices 1 through 23, each against its own slot. Index 0 belongs to a component whose setter I have not touched yet. I still need to check whether it has the same guard and needs the same treatment. I should also check how componentsVisibility is initialised. If it starts at 0, that equals VISIBLE, so a first request for VISIBLE on a view already visible is skipped exactly as before.

Nothing else should need to change as long as the transaction-commit code reads from componentsVisibility. I still need to check that, because if it reads views or tracks changed ids through latestId alone, the round-trip case may need more work. latestId is still set unconditionally at the top of each setter, so that behaviour does not change.

A test should open a transaction, set a visible component to GONE, set it back to VISIBLE, close the transaction, and assert the view is VISIBLE. It should also test the mirror case, starting hidden and going VISIBLE then GONE. A non-transaction call that sets a component to its current visibility should leave the view unchanged. A single change inside a transaction should still reach the view only when the transaction is applied.